On the home map, the charging-site markers misbehave after the site list is reloaded. Each reply clears the map, but the markers kept for clustering still hold entries from earlier replies, so they build up and go stale. Separately, a site whose distance is 1000 or less but has a fractional part (for example "800.5") makes the distance label code throw. Whole distances come out as "800.0米". I want each reload to start with only that reply's markers. Short distances should show as whole metres, like "800米", whatever numeric form the server sends.

Three `onResult` handlers in this fragment take a reply from the site query. Each one replaces `zcwdList`, calls `aMap.clear()`, and calls `addSiteMarkers()` if the list is not empty. Clearing the map removes the drawn markers, but it does nothing to `allChargeMarker`, the list of markers kept for clustering. So after a second reply that list holds Marker objects that are no longer on the map, plus the new ones. Any clustering that walks it probably works with removed markers and double counts. An empty reply leaves the map bare while the list stays full.

The fix is to clear `allChargeMarker` right after `aMap.clear()` in all three handlers. That keeps the list and the map in step at the one point where both are reset. I could instead rebuild the list inside the marker-adding code, but clearing next to the map clear keeps the reset in one place per reply. I'll also update the comment on the first handler so it says the clustering markers are reset too. Whatever else reads `allChargeMarker` still needs a look, to confirm it expects the list to be emptied on every reply.

The distance label has its own bug, in three places. When `Double.parseDouble(zcwd.distance)` is over 1000, it formats kilometres with `#.00`. Otherwise it does `(double) Integer.parseInt(zcwd.distance) + "米"`. That throws a NumberFormatException for any value with a decimal point, which is odd, since the branch test already parsed the same string as a double. The cast to double also turns 800 into "800.0米". I'll use `Math.round(Double.parseDouble(zcwd.distance))` in all three places. That accepts both integer and fractional strings and prints whole metres. The existing comment says the value must be a whole-number string, so it needs rewriting to say values up to 1000 are shown in whole metres.

Edge cases: the branch test uses the raw value with a strict greater-than. So 999.6 rounds to "1000米", 1000 stays "1000米", and 1000.4 becomes "1.00公里". That boundary looks acceptable. `Math.round` returns a long, so string concatenation gives no trailing ".0". An empty or non-numeric distance still throws, but it already did at the `Double.parseDouble` test, so this change neither fixes nor worsens that case.

A test should check the labels for "800", "800.5" and "1534": "800米", "801米" and "1.53公里". It should check that a value at exactly 1000 stays in metres. It should also run two replies in a row, then an empty reply, and confirm that `allChargeMarker` holds only the latest reply's markers each time and ends empty.